When I open a post through a link inside another post, the new post replaces the old one in place. It keeps the comment sort and filter I picked on the first post. If I chose "Dari yang diikuti" there, the linked post opens already filtered, even though it is a different post. Each post should start from its own defaults, with "Semua" marked and the full comment list shown.

In PostScreen, `sort` and `filter` are held with a plain `rememberSaveable`, starting at `CommentSort.TERATAS` and `CommentFilter.SEMUA`. A link opened from a post is single-top, so the same PostScreen composition is reused with a new `postId`. Those saved values survive the switch and the previous post's choice carries over. The composer already handles this case by wrapping itself in `key(postId)`, and the comment above it says a post opened in place starts its own reply. The comment controls need the same per-post scoping.

The smallest fix is to pass `postId` as an input to both `rememberSaveable` calls. When the id changes they reset to their defaults, and they still survive configuration changes for the same post. Wrapping the whole screen in a key would work too, but it would also reset `selected`, `editing` and the menu state in bulk, and it touches more than the bug needs. Those states probably deserve a look as well, but that is a separate question. The test signs in as laras, opens firstPost with a link to Bayu's post in its text, and picks "Dari yang diikuti". It then follows the link, waits for Bayu's post to show, and checks that "Semua" is SemiBold and "Dari yang diikuti" is Normal. That needs a FontWeight import.